Two Robolectric test classes, ContextEventsTest and TrailNodeTest, each carry their own copy of the same connection sequence. That sequence gets a MomentsClient from a built Activity with a listener, agrees to the privacy policy, starts the host services, and waits for onConnected. When the connect flow changes, every copy has to be edited the same way. Tests should get a connected Moments client from one shared helper so the sequence is defined once.

Today ContextEventsTest.connect() and TrailNodeTest's setup both run the same steps. Each calls MomentsClient.getInstance with an Activity from Robolectric.buildActivity(...).setup(), and an anonymous ConnectionListener stores the client in a one-element array and ignores onConnectionError. Each then calls Device.agreeToPrivacyPolicy(), AndroidHost.startServices(app), and Device.await("onConnected", ...), and reads the client out of the array. Device in the stubs package already holds agreeToPrivacyPolicy and await, so it is the natural home for the whole sequence. I'm adding a static Device.connect(Application) that runs the same steps in the same order and returns the Moments. It could have gone on AndroidHost next to startServices, but Device already owns the await and privacy-dialog logic. The order matters: the privacy agreement and startServices have to come after getInstance, and the wait has to come last.

Both test classes then shrink to client = Device.connect(app). Their imports of Activity, Robolectric, ConnectionResult and MomentsClient move into Device. TrailNodeTest probably still needs its Moments import for the field, and ContextEventsTest keeps its own. Connection errors are still silently ignored, so a failure only shows up as the await giving up, the same as now. Because behaviour stays the same, the existing tests in both classes passing unchanged is the check. No new test is needed.